The app is moving from the old SmartRefreshLayout artifact to its newer 2.x split packaging. Files that still import the old com.scwang.smartrefresh.layout classes no longer compile. This screen needs its refresh-related imports updated so it builds again, and its pull-to-refresh and load-more should behave as before.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That package belongs to the legacy library. The newer library keeps the same class names under com.scwang.smart.refresh.layout, with the same subpackages for api and listener. So the fix here is only a change of package names. The class bodies and listener code can stay as they are, and there is no need for a compatibility shim or a typealias layer.

This file does not use ClassicsHeader or ClassicsFooter. Other screens do, and for those the classes move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not into layout. The layout XML probably still names the old SmartRefreshLayout tag and needs a look as well. The Gradle dependencies must switch to the new artifacts. The check is that the module compiles, and that pull-to-refresh and load-more still fire their callbacks.